If the device is rotated while the pensioner's profile screen is still waiting for its data, the recreated screen comes up without the profile. The details, for example the name, should still appear after a rotation mid-load, so users do not see empty fields.

Right now the profile test logs in through login(), which calls setup() on the MainActivity controller and keeps only the activity. So the test can never recreate the activity. The failure I want to cover goes like this. The screen opened from the navigation view's nav_pensionar_details item starts its request. The device turns, so the activity and its fragments are rebuilt. The old screen's reply then arrives after that screen is gone, and the new screen probably never shows the result. The fix in the screens themselves still needs a look, file by file. It likely means not binding the reply to the dead instance.

For the test, I'd rather not build a separate rotation path in each class. I'll have the shared support return the ActivityController. login() can wrap it, so existing tests stay unchanged. The rotation helper first runs the pending fragment transactions, so the screen really is open. It then recreates the activity and settles until replies land. The profile test should pin down that etName reads "Sunita Rao" on the new activity. The ledger and tracker screens get the same kind of check.